The collapsible "read more" text view misbehaves in three ways. When the truncated line has room to spare, the collapsed view keeps the whole rest of the text instead of stopping at the end of that line. Text short enough to need no truncation still toggles on click. The first tap on a collapsed view does nothing visible, so expanding takes two taps. The wanted outcome: the collapsed text always ends at the end of its line, with no dangling newline. Untruncated text does not react to taps. Every tap, including the first, switches between collapsed and expanded.

In the layout pass, after `breakText` measures how many characters of `fullTextSubSequence` fit beside the ellipsis and the 24dp icon, the case `i1 > creamyCutEnd` sets `subStringEndIndex` to the full length of the subsequence. So everything from the truncation start onward survives, and the "collapsed" text is not collapsed at all. The other branch already takes the line length, dropping a trailing '\n', and caps it at `i1`. When more fits than the line holds, the cap is irrelevant, so I use that same newline-aware line end directly. I keep the two branches separate rather than folding them into one `Math.min`. That keeps the existing comment example (a 40-character line ending in '\n' gives 39) accurate.

The click wiring is also off. The runnable always installs a fresh `ExpandToggleListener(dynamicString)`, even when nothing was cut. In that case the listener toggles between identical text and a pointless expanded form with a collapse icon. When `dynamicString` is `fullText` I pass null instead. I should confirm that the untruncated path really assigns the same `fullText` reference, since the check is reference equality. Inside the listener, `onClick` shows the state named by `expanded` and only then flips it. With `expanded` probably starting false, the first tap re-applies `collapsedText` and looks dead. Flipping first and then rendering makes the first tap expand. The javadoc needs to say "flips, then shows".

Tests should pin down four things. A long first line is cut at its own end, without a trailing newline. Text that fits gets no toggle listener. One tap on a truncated view shows the full text with the collapse icon. A second tap returns to the collapsed text, and later taps reuse the cached `expandedText`.